Many activities report page statistics to the Baidu mobstat SDK through a class named `o`, calling `o.b(this)` on resume and `o.a(this)` on pause. These names are unclear and easy to swap. They should use the SDK's documented `StatService.onResume`/`StatService.onPause` calls so page tracking stays readable and correct.

In this activity, onPause calls `o.a(this)` after `super.onPause()`, and onResume calls `o.b(this)` after `super.onResume()`. The same pattern repeats across the property and fm modules. One activity spells it with the fully qualified `com.baidu.mobstat.o`. Nothing in these names says which call starts a page and which ends it. Reviewers cannot check the pairing, and a swapped call would quietly corrupt the stats. I will import `com.baidu.mobstat.StatService` in place of `o` and map it exactly: `b` becomes `StatService.onResume(this)` and `a` becomes `StatService.onPause(this)`. The super calls stay first.

The shared `QdBaseActivity` suggests moving the tracking into the base class. I need to check what that class already does first, to avoid double counting, so I am keeping the change per activity for now. Every file that still references `o` has to change too. Afterwards I want a project-wide search to find no remaining `o.a`/`o.b` uses. The build must still compile against the SDK, and tracking should still show page visits for each activity.